When a user has saved attendance login details that no longer work, for example because the password has changed, the app's splash screen fails to log in and then just stays there. Instead, it should return to the login options screen and tell the user that the default login failed and they need to log in again.

In `SplashActivity`, the auto-login callback handles only the success case. On success it starts the next screen with `startActivity(myIntent)` and then calls `onBackPressed()`. If the check fails, nothing happens, so the user is stuck on the splash. I'll add an `else` branch that calls the existing `logoutToOptions()`. I expect that helper to clear the saved session, show the "默认登录失败，请重新登录" toast and open `OptionsActivity_`. I still need to check that it really does all of that. Reusing it keeps this failure path consistent with other logout routes and avoids a second copy of the cleanup.

In `StartUpTest` I'll add a test that saves `isAttendance` true, phone "18800000002" and the md5 of "654321". That password probably does not match the test backend's member. The test opens the splash through `Screens.open(splash())`, then asserts that the resulting screen is `OptionsActivity_` and that the latest toast has exactly that text.